Snapshot callbacks for dine spaces and tables are typed against an opaque query-result type, `pn5`. The same is true in the staff, order-setting, receipt and sync code. Readers can't tell at a glance that these are Firestore query results. The callbacks should use Firestore's own `QuerySnapshot` type so the code is clear and consistent.

Right now `onDineSpacesLoaded` and `onTablesLoaded` take a `pn5` plus a `FirebaseFirestoreException`. They check for null, clear the adapter with `U()`, and iterate the value as `DocumentSnapshot` entries. Nothing about the name `pn5` says what it is. The way it is used (iterated for document snapshots, paired with a Firestore exception, and elsewhere with `size()`) shows it is a query snapshot. So I'll swap the import for `com.google.firebase.firestore.QuerySnapshot` and retype both parameters. The bodies stay exactly as they are, so the null-snapshot behaviour described in the comment does not change.

A rename of one file alone would leave the types inconsistent. The same switch is needed in `StaffManagerActivity`, `TableCounterActivity` (including the `h05<…>` listener generic), `OrderSettingFragment`'s `sz1<…>` callback, the sync helper lambda and `ReceiptBaseViewModel`'s casts. Several library classes need the import as well. I should confirm that every listener interface's type parameter lines up with this type so the callbacks still compile. No behavioural test should change, though a build check should cover all the call sites.